When a CtRadioButton is inflated with no custom text colour attribute, its text shows up with colour 0, which is fully transparent, instead of the colour the layout or theme gives it. The super constructor's early setChecked call also runs state updates before the view is set up. Plain use of the widget should keep the normal text colour.

Right now textColor is read with a default of 0, so any button without radioButton_text_color gets a transparent colour whenever updateState applies it. The other fallback that keeps the normal text is the TextView's own colour from the layout or theme, which is already loaded by the time the attributes are read, so getCurrentTextColor() is the right default. I'm leaving checkedTextColor's default at 0 for now. It probably needs the same look, but I want to keep this change narrow.

There is a second issue. The CompoundButton constructor calls setChecked, and so updateState, before this class's fields are set. That early pass applies null images and zero colours. context is only set during our own initialisation, so it is a simple way to detect that pass, and a null check lets updateState return early. The later updateState call in initRadioButton then applies the real values. I'll update the setChecked Javadoc to match. A test should inflate the button with no colour attribute and check that getCurrentTextColor equals the layout-given colour, not 0.